Several activities, GeneralSecondActivity among them, read NetworkConfig.defaultValue into a local variable in onCreate and then never use it. That import and read do nothing except clutter the code and mislead readers. Remove the dead read, and leave the activities' behaviour unchanged.

Right now onCreate in GeneralSecondActivity assigns NetworkConfig.defaultValue to a final Integer local called defaultValue. Nothing reads that local afterwards. The same pattern shows up in GeneralActivity and MCashActivity, and twice in ReprintActivity: once in onCreate and once in navigateToResponse. The Javadoc on the field in NetworkConfig says the read happens only to load the class and that the values are never used. Those fields are plain static Integers with no initializer, so reading one yields null and has no effect of its own. Forcing the class to load also seems to gain nothing, because anything that really needs NetworkConfig probably loads it when it first touches it. I still need to confirm NetworkConfig has no static initializer with side effects.

So I'm deleting the local and the import in every one of these activities, not keeping the read with a suppression. I'll also change that Javadoc to just say the fields are never read. The declarations stay where they are, since other code may still refer to them and I haven't checked every use yet. No test can really see this. The checks that matter are that the project still compiles without the imports and that each activity still starts and navigates as before.